The settings screen still builds against the old shared library, while the bank-card, ID-card and personal-photo screens have moved to the project's consolidated packages. It still uses the old common action bar, the old config store, the old popup dialog classes and the old file utilities, and it still follows the older presenter lifecycle. The settings screen should work against the same consolidated packages and lifecycle as the other screens so the module compiles and behaves consistently. The account log-off fallback address should also respect the app's host configuration instead of a fixed base URL.

Today `SettingActivity` uses `ActionBarCommon` from the baselib package for its title bar. It reads the stored phone number through `ConfigManager.get(this)` cast to `SharedConfig`. It builds its logout popup from the `base.core.ui.widget.dialog.popup.action` classes, calls `FileUtils` from `data.local`, and wires its presenter in `initPresenter()` through `getPresenter`. The sibling activities are moving to `ActionBarTranslucent`, to the `app.core.base.widget.dialog.popup.photo` popup family, to `app.common.FileUtils`, to the prefs factory, and to `initLogics()` with `getLogic`. Because `PermissionBaseActivity` now expects the new lifecycle hook, this screen has to follow or it probably no longer overrides anything.

I keep the local variable name `actionBarCommon` and only change its type to `ActionBarTranslucent`. The calls it receives stay the same: title text, left-click back, and a transparent title bar background. For prefs, `PrefsFactory.get(this)` is assigned straight to `SharedPrefs` with no cast, which implies the factory returns that type. I should check this against the other screens that already use it. `getString("phone_number")` is unchanged.

The logout popup needs the most care. The renamed members are `type` to `popupType`, `PopupButtonStyle` to `ButtonStyle`, and `PopupListener.onAction` to `OnPopupClickListener.onPopupClick`, while the `Cancel` and `Warning` styles keep their names. The warning button's click still calls `presenter.showLoadingDialog()`. The old code called `FileUtils.clearCache` before building the popup. The consolidated `FileUtils` is called with `hideKeyboard` at that point instead. I can't assume clearing the cache still happens somewhere on the logout path, so that needs a look before I rely on it. Otherwise logout may leave cached data behind.

The unbind dialog's `show` becomes `show2` with the same gravity, width dimension and `-1` height. That name is unclear. I need to confirm it really is the equivalent display call in the dialog helper and not a variant with a different layout. For the log-off link, `H5Activity` is still given `web_url`. When the configured URL is empty, the fallback base now goes through `AppUrls.host(...)` and then has the log-off path appended. That way the fallback follows whatever host selection `AppUrls` applies instead of being pinned to one literal. `AppUrls` is already imported in the sibling activities, so depending on it here is consistent.

I could add a compatibility shim that keeps the old package names alive. I prefer changing the imports, because the other screens are being migrated directly. A second path would only delay the removal of the old library and leave two popup APIs in use. The other activities also show a wider set of renames, such as `ImageLoader.load` to `display` and `AppLog.errorWithStack` to `errorWithCause`. This screen uses neither, so those two renames do not touch it.

For testing, I want the settings screen to open with the translucent action bar and the correct title, and to show the stored phone number. Tapping logout should show the popup with a warning button and a cancel button. Choosing the warning button should trigger the loading dialog, and cancel should dismiss the popup. The unbind dialog should appear centred, non-cancelable, at the configured width. When no log-off URL is configured, the intent passed to `H5Activity` should carry a `web_url` built from `AppUrls.host` with the log-off path appended. A test of the cache state after logout would also show whether dropping `clearCache` matters.